In the video fragment's brightness gesture handling, the on-screen brightness percentage is held in a local variable named just "b". This is hard to read next to the surrounding brightness values. The name should say what it holds, and the shown text and behaviour must not change.

Two places build the brightness label. The first runs when brightnessTv is INVISIBLE and reads attrs.screenBrightness. The second runs after a new brightness is applied to the window attributes. Both cast the brightness fraction times 100 to an int, store it in a local called "b", and append it with a "%" to the brightness_hint string. The single letter says nothing about the value. It also sits next to "brightness" and "attrs.screenBrightness", so a reader could take it for another brightness fraction rather than a truncated percentage. Renaming it to "percent" in both places fixes that.

This is purely a local rename. The int cast, the multiplication, the string concatenation and the setText calls stay the same. Truncation still applies, as the comment about 0.35 showing roughly 35% notes. The locals are method-scoped, so nothing else should need updating. No new test is needed. An existing check that the label reads hint plus the integer percent is enough.